In the inline ad view holders, the native ad type is written out by its full package path in the type check and the cast. This makes the code noisy and inconsistent. It should use the simple class name, with no change to behaviour.

Right now `createAdView` in `InlineMyTargetViewHolder` checks `ad instanceof com.my.target.nativeads.NativeAd`. It returns null on a mismatch. Otherwise it inflates the myTarget layout, sets the provider unit and casts to the same fully qualified type for `mountView`. The Yandex holder does the same type check with `com.yandex.mobile.ads.nativeads.NativeAd`, but it does not call `setProviderUnit`. Each file deals with only one SDK's `NativeAd`, so the full path adds nothing there. The fix is to refer to `NativeAd` by its simple name in both the check and the cast.

The catch is that the simple name must resolve to the right class. Each file needs an import of its own SDK's `NativeAd`: myTarget here and Yandex in the other holder. I still need to check whether those imports already exist, and check that no other `NativeAd` is imported or visible in the same package, or the meaning changes silently. A test should confirm that a myTarget ad still gets a view and that anything else, including a Yandex ad, still gets null.